The playback state object stores a track's length in a field called startTime, the playback position in endTime, the progress bar maximum in width, and the current progress in height. None of these names match what they hold, which makes the view model, the binding code and the tests hard to read and easy to get wrong. The fields should be renamed to say what they actually mean, with no change in behaviour.

In the view model, a metadata change puts the duration in seconds into startTime. It sets width to that duration, or to 14400 when no duration is known. A playback state update puts the clamped position into endTime. It sets height to the position, capped at 3600 when startTime is 0 or less. The binding then reads width as the seek bar max and height as the seek bar progress. It formats endTime as the elapsed time, and it treats a positive startTime as meaning a duration is known. The misleading names come from these fields being used for something other than their names suggest. I rename them to durationSeconds, positionSeconds, progressMax and progress. I prefer this to adding new fields next to the old ones, because duplicated state could drift apart.

The renames have to reach every place that touches these fields. That covers the field declarations, the copy method, and writeToParcel and the Parcel constructor, where the write and read order must stay the same. It also covers the generated-style binding's locals and comments, plus the Kotlin and Java tests that set startTime and width directly. The binding test with 3725 seconds should still produce "1:02:05". The expanded player test should still open with a 7200-second duration.